The task analysis screen still extends an unclearly named base class, `l`, and calls action-bar methods such as `l().a(...)` that say nothing about what they do. The other screens are moving to the standard AndroidX activity and action-bar API. This one should follow so that it reads the same way and keeps the "DailyTask Assessment" title and the themed bar background.

Right now `TaskAnalyserActivity` extends `b.a.k.l`. In `onCreate` it calls `l().a("DailyTask Assessment")` for the title. After the `d.h(this)` call, which only runs when `SDK_INT > 20`, it calls `l().a(d.b(this))`. Both calls go to the same overloaded `a`, and only the argument type tells apart setting the title from setting the background. The other activities are switching to `AppCompatActivity` and `getSupportActionBar()`, so this screen should too. For example, `ScheduleTask`'s `l().d()` becomes `hide()`. I'll change the superclass and the import, then map the two calls to `setTitle` and `setBackgroundDrawable`. I'll keep the order, the SDK check and `d.b(this)` as they are.

`getSupportActionBar()` can return null if the theme has no action bar. The old code had the same risk, and `CategoryActivity` makes the same calls without a check, so I'll leave it alone. After the change, a check should confirm two things. The screen should open with the "DailyTask Assessment" title and the themed bar colour. The `UpdateMarker` callbacks should still update the progress bars.